The sprite player's public field holding the current animation sequence is named `frame`. The value is set by `setSequence` and is a sequence id, not a frame within a sequence. The name misleads anyone reading runner, hazard or test code that compares it against sequence numbers. The field should carry a name that matches what it holds, with behaviour unchanged and the play tests still asserting the same sequences.

`SpritePlayer` keeps a public short, initialised to -1. `setSequence(int)` overwrites it with the chosen sequence id and then reads `sequenceInfo` for that id. The duration lookup also passes it to `sprites.duration`. Every consumer treats it as a sequence number. `PlayerSprite` compares it with the ids it is about to set for each state. `Hazard` watches it to switch from 8 to 9 or from 10 to 11. `PlayTest` asserts values like 0 and 5 against it, and labels its move check literally "sequence". Meanwhile the position within a sequence lives in `index`, so `frame` next to `index` reads backwards. I'm renaming the field to `sequence` rather than adding an accessor. Callers already read the field directly, and a getter would just wrap a misleading name.

The rename has to touch every reader at once: `SpritePlayer` itself, `PlayerSprite`'s state-to-sequence checks and one-shot fallback, `Hazard`'s cases 8 and 9, and the three assertions and the state trace in `PlayTest`. I should search the rest of the project for any remaining `.frame` on a sprite player, since the compiler will catch those anyway. Inside `setSequence` the parameter shares the name, so the assignment must stay qualified with `this`. No new test is needed. The existing `PlayTest` assertions on `animator.sequence` for each move and for state 9 at sequence 5 pin the behaviour as before.